In BluetoothActivity's onResume, the Bluetooth permission check compares checkSelfPermission results against a bare 0. That makes the intent hard to read and easy to get wrong later. The check should clearly state that it is testing for a granted permission, with no change in behavior.

On API S and above, onResume sets bBluetoothPermisionGranted to true only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted. Below S the flag stays false, and onClick only looks at it on S and above. Right now each result of checkSelfPermission is compared with the literal 0. That works because the platform's granted value is 0, but a reader has to know that. It also invites mistakes, such as comparing against a nonzero value or mixing up granted and denied.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The logic stays the same: both permissions must be granted, and the else branch still clears the flag. I'm not reworking this into something like a helper over a permission array, because the change should stay small and keep the current behavior. Other files in the project probably compare permission results against literals too, and those need a look. A test should confirm that the flag is true only when both permissions are granted, and false if either one is denied.